The listener for the Enlightened armour enchantment keeps its enchantment in a field called `tier`. That reads like a level or rank, and it sits right next to the real `level` variable. Sibling listeners have the same vague names. Each field should be named after the enchantment it holds, so the code is easier to follow.

Right now `DamageByEntityListener` stores `CustomEnchantment.ENLIGHTENED` in a package-private field named `tier`. `onDamage` passes that field to `EnchantmentChecks.getMaxEnchantmentLevel`, returns early when the result is -1, and rolls `EnchantmentChecks.chance(tier.getChance() * level)`. The name `tier` suggests a level or rank, which is easy to confuse with the computed `level`. It says nothing about Enlightened. I'm renaming the field to `enlightened` and updating both uses, so the logic stays the same.

I could have made it an upper-case constant, the way `LOOKUP` was styled in the arrow weakness listener. But other listeners are moving to lower-case instance fields named after the enchantment, such as `kadabra`, `blind`, `snares` and `largeFireball`, so I'm matching that. Because the field is package-private, something else in the package might still refer to `tier`, and that needs a look. No behaviour should change: a compile check plus a test that damage at a known level is still reduced on a successful roll is enough.